Several tests re-sync the trips tab after cancelling a booking by clicking the toolbar's sync menu item through the shadow activity. That skips checking that a visible "Sync" button is really on screen. A sync that is still running hides it, so the click can land at the wrong time. The tests should tap the real Sync button the way a user would, once it is showing.

Today each of these tests calls shadowOf(activity).clickMenuItem(R.id.sync_right_menu_button). That fires the menu item whether or not anything labelled Sync is visible. If an earlier sync is still running, the button is hidden, and a user could not press it at that point. So the test either passes for the wrong reason or races with the ongoing sync. I want one helper in HomeTabs, taking the home Activity. It waits with MainLooper.runUntilShown on the decor view for the text "Sync", using the same 10000 budget as the tests' other waits, and fails with "no Sync" if the text never shows. It then checks via Seen.text that the sync_right_menu_button view really reads "Sync" and taps it with Seen.tap.

Putting this in HomeTabs beats repeating the wait-and-check in every test, because the call sites are spread across MyBookingsFragmentTest, BusSeatMapActivityTest and CabHomeActivityTest. The id has to be com.zalritro.base.R, since the button lives in the base module. The callers then swap their clickMenuItem calls for this helper. Their follow-up runUntil checks on the cancelled list should then confirm that a real sync ran.